In the order page's WebView request interception, two local variables carry a stray "2" suffix: `user2` in the method that rebuilds responses, and `url2` in `shouldInterceptRequest`. There is no other `user` or `url` local in scope they need to be told apart from. Rename them to plain names so the code reads clearly for the next person working on it. Behaviour must not change.

`getNewResponse` fetches the current user from `MyApplication.getInstance().getUser_2()` into a local called `user2` and reads its id for the "id" header. The `shouldInterceptRequest` override stores the request URL in `url2`, checks it with `isPageOrigin`, and passes it to `getNewResponse` along with the request headers. In neither place is there a first variable that the "2" distinguishes from, so the suffix only adds noise and hints at a relationship that does not exist. I rename them to `user` and `url`. I keep the call to `getUser_2()` as it is, because that is an accessor on the application class and renaming it would reach beyond this file.

The risk is shadowing or name clashes. In `getNewResponse`, `url` is already the method parameter, so the user local has to be `user`, not anything URL-related. In the anonymous WebViewClient, I need to check that no field or captured variable called `url` is read after the new local inside `shouldInterceptRequest`. The unused `log` string stays as it is. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing behaviour is the only test: the headers and the origin filtering should come out the same as before.